The screen layout checker reports false faults. Every TextView with an id is checked, including empty ones with no hint, which often sit at zero size on purpose and get flagged for nothing. Text that really fits is also reported as "cuts its text", because the line measure used ignores how lines are laid out. The checker should flag only real clipping on views that actually show something.

The collect walk checks any visible view with an id that is clickable, is a TextView, or is filled, as long as it is not inside a list. Any TextView qualifies, even one with no text and no hint. Such a view has nothing on screen to be cut or hidden, yet fault can still name it. I want to narrow this to text views that have characters, meaning length() above zero, or a non-null hint, since a hint is drawn when the view is empty. Clickable and filled views still qualify exactly as they do today. A small helper next to the other view predicates keeps the condition in collect readable.

The clipping test compares getLineWidth(i) with the inner width, which is the width minus the total left and right padding, using a slack of one pixel. getLineWidth probably counts trailing whitespace and ignores the leading margin, so lines that fit get reported. getLineMax looks closer to the drawn extent, so I use it and leave the getLineBottom check against the inner height as it is. Tests should cover three cases: an empty TextView with no hint is not reported, an empty one with a hint is still checked, and a line that fits but ends in trailing spaces does not produce "cuts its text".